The code still leans on the desugaring backport library for time, Optional and streams, and calls map iteration through a static helper instead of the map itself. We want plain standard-library APIs used directly so the code reads naturally and no longer needs the backport layer.

Right now DispatchCallable2 imports Duration, Optional and Stream from the j$ packages. In case 11 it iterates the map by calling Map$_EL.forEach, passing the map and an EntryVisitor. That static helper only forwards to Map.forEach, so the code is an indirection with no purpose. I'm switching the imports to java.time.Duration, java.util.Optional and java.util.stream.Stream. The visitor call becomes ((Map) second).forEach(visitor). Behaviour should stay the same: the processor's entries are cleared first, then every entry goes to the visitor.

The catch is that these types cross file boundaries. The same migration is under way in CompositeTrack, BatchTask, MediaEnginePlaybackController and others. Any signature that hands a Duration, Optional or Stream to another file has to match on both sides. So I'll convert everything consistently, not just this one file. EntryVisitor probably needs to implement java.util.function.BiConsumer for the new forEach call to compile, and I still need to check that. The check that matters is a compile, plus a test that case 11 still fills the processor's entries from the map.